SnapTopGridLayoutManager's smooth-scroll override uses the method names L0 and M0, which the real GridLayoutManager does not provide. Now that the project builds against the standard AndroidX RecyclerView, it no longer compiles. Smooth scrolling should again land the target item flush with the top edge.

Right now SnapTopGridLayoutManager overrides a method called L0(recyclerView, position). That method builds a LinearSmoothScroller whose snap preference aligns the target with the top, sets targetPosition, and hands it to M0. Those names do not exist on androidx GridLayoutManager. The surrounding bindings and decorations are moving to androidx.databinding.ViewDataBinding and RecyclerView.ItemDecoration, so this class has to use the public API as well. The matching override is smoothScrollToPosition(RecyclerView, RecyclerView.State?, Int), and the call that starts the scroller is startSmoothScroll. I keep state nullable to match the framework signature. The body stays as it is apart from that call, including the early return when there is no context. No logic changes.

I still need to check that callers use smoothScrollToPosition on the RecyclerView and never call L0 directly. A useful test scrolls a grid to a far position and asserts that the item's top equals the RecyclerView's top padding edge.